In the cluster recommendation list, a sent record whose photos are no longer available still becomes a list item and counts toward its folded group's hiddenCount. Such a record should be dropped like an unsent empty record, without splitting the run of sent records it sits in.

When the adapter rebuilds mItems, every record with isSent() true becomes a hidden NewPhotoItem. A run of consecutive sent records folds into one group, and the first record carries the run length. The availability check only covers unsent records, as the doc comment says. So a sent record with zero available photos still creates an item. It can even become the group's first entry, and it inflates hiddenCount. I'll also require getAvailablePhotoCount() > 0 before a record takes the sent path. That sends empty sent records into the other branch, which probably already drops zero-photo records without resetting lastHiddenItem. I still need to confirm that this branch does not assume the record is unsent. If it does, a sent empty record could end the run or show up as a normal item. I'll also update the doc comment to say any record with no photos is dropped.

Tests should check three cases. First, a zero-photo sent record in the middle of a run is neither counted nor breaks the run, so the next sent record still joins the same group. Second, when the first sent record of a run is empty, the following sent record becomes the group's first entry. Third, a run made only of empty sent records produces no items.